The login screen's public callback reports a login as a phone, a password-or-code string and an "is password" flag. The code that consumes it wants the login type as a string ("password" or "code") first, then the phone, then the secret. Both LoginScreen and LoginScreenNav should expose that shape, so callers stop translating the boolean themselves.

Right now LoginScreen takes loginAction as (phone, passwordOrCode, isPsw) and hands it straight down to LoginScreenBody. LoginScreenNav declares the same signature. The body's forms call it with the boolean, which tells the password tab apart from the code tab. The receiving side needs a string login type leading the arguments, so the public entry points should change shape. I leave LoginScreenBody and its internal callers on the old triple and adapt once in LoginScreen. There a small lambda maps isPsw to "password" or "code" and forwards phone and passwordOrCode. That keeps the change to the outer signature and avoids touching every form inside the body.

The third parameter gets the name smsSession, but in the password path it still carries the password. That naming is probably loose and worth checking against what callers expect. Every caller of LoginScreenNav and LoginScreen must be updated to the new argument order, because the parameter types are String, String, String; a caller left on the old order may still compile while passing the wrong values. A test should pin down that the password tab yields "password" with the typed phone and password, and that the code flow yields "code" with the phone and code, in that order.